The method names in the line detail screen don't match what the methods do, which makes the code easy to misread and misuse. The one called when the header's right image button is tapped says it asks for vehicle status, but it toggles the line as a favourite. The one used for open types 2 and 3 says it asks for a ticket price, but it submits a demand application. And the car-info handler's parameter is named as a vehicle code when a station id is what goes to the request. Please rename them so they match, with no change in behaviour.

Right now the header's right image button calls requestVehicleStatus. That method turns off loading on the presenter and queues RequestFactory.createCustomerCollection with a LineDetailToggleCallback, so it is a favourite toggle, not a status query. The buy button calls requestTicketPrice when openType is 2 or 3. That method builds createDemandApplySave from lineId and from the times and station ids in lineDetail.returnData, so it saves a demand application and asks for no price. requestCarInfo takes a vehicleCode and passes it to createLineStationFj. Judging by that factory name, the value is probably a station id. Every one of these names points a reader at the wrong server call.

I'll rename the two methods to toggleFavorite and requestDemandApply, and rename the requestCarInfo parameter to stationId. I'm not adding wrapper methods or comments that explain the old names. A comment on top of a wrong name still leaves the call sites misleading. Renaming keeps the click handler readable as written. The two methods are final and package-private, so the rename should stay inside this class. requestCarInfo is public, but only its parameter name changes, so its callers are unaffected.

The other thing that needs updating is the doc comment on openBuyActivity. It says it has the same precondition as requestTicketPrice, and it has to point to requestDemandApply instead. I should also search the project for any other references to the old method names, such as tests or other classes in the same package. Nothing should behave differently. A test, if I write one, should confirm that the header button still issues the customer-collection request and that open types 2 and 3 still issue the demand-apply save with the same arguments.